The main book-list screen is hard to read and maintain because of misleading names and leftover boilerplate. The static field for the Old Testament book count is called pageSize. The click handler's argument called position is really the row id. Callbacks use arg0 and arg1. Locals have cryptic names such as p, c_code, b_nom and intSize. findViewById results carry redundant casts. Night mode and the API level check use bare numbers. I want names that say what each value means and named framework constants instead of magic numbers. Runtime behaviour must stay exactly the same.

This activity works, but several names hide what the values are. The static pageSize holds the integer parsed from R.string.fredempReachin. In selectTab it is the boundary between the old-books and new-books tabs. On the first of those tabs, a lastBook above it resets the scroll to the top. On the second, lastBook minus it gives the scroll position. In onCreate, a value below 30 hides the LinearLayout stored in chapBottom. It is a book count and an offset, not a page size, so I'll call it oldTestamentBookCount. chapBottom becomes testamentTabs, since it is the container those tabs live in.

The worst case is the grid's onItemClick. Its parameters are named arg0, view, pos and position, but the long one, called position, is the adapter row id. That id is what gets saved as lastBook and sent as the "Book" extra. The existing comment has to explain this. I'll use the framework's own names: parent, view, position, id. Then (int) id reads as what it is, and the values passed stay the same. The loader callbacks get the same treatment, becoming id, args, loader and data instead of arg0 to arg3.

Locals get the same clean-up. p becomes defaultPrefs, because the code deliberately mixes the default preferences file with the inherited prefs. In the Daily share path, c_code becomes verseNumber, since it is index 4 of the verse list passed as a string. intSize is a String that becomes a float, so it becomes fontString. The Remember branch's b_nom, c_nom, v_nom, b_no and chapQuant2 become bookName, chapNumber, verseNumber, bookNumber and chapterCount. Switch cases in Java share one block scope, so I still need to check that no other case in that switch declares bookName or verseNumber. The Daily verseNumber is in a different method, so it cannot clash. I'll also drop the (TextView), (Button), (LinearLayout), (GridView) and (ImageView) casts on findViewById, which the generic return type makes redundant. Finally, I'll replace the literals 1 and 2 in setDefaultNightMode with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and 33 with Build.VERSION_CODES.TIRAMISU. These are the same numbers, so the toggle logic and the POST_NOTIFICATIONS gate behave identically.

I'm renaming rather than adding wrapper accessors or comments beside the old names. Comments already try to explain pageSize and the row-id quirk, and a good name removes the need. I'll update those comments to use the new field name. The existing modType branching stays as it is, because restructuring it would change more than the naming.

The main risk is the public static field. Other classes may read ChainsPluck.pageSize, so I need to search the project before renaming. If any do, they must change too, or compilation breaks. Removing the casts assumes the compile SDK has the generic findViewById, which I should confirm. The headerTitleView assignment from customView.findViewById relies on type inference into a TextView field. The preference keys and intent extra keys themselves must not change.

Since nothing should behave differently, tests should pin down the current behaviour. Clicking a book must store and send the row id, not the grid index, as "Book". On the new-books tab, a lastBook at or above the count must scroll to lastBook minus the count, and below it must scroll to 0. The bottom tabs must be hidden when the count is under 30. The night-mode menu must still flip between the same two modes. The Remember and Daily intents must still carry the same extras taken from the same list indices.